The framing helpers call a masked copy on GifMediaFraming under the name copyWithDefaults. The neighbouring layout and snapshot code is being moved to one name, copy$default, for this helper on GifSameFrameProject, GifSameFrameInstance, GifSameFrameMedia and GifSameFrameRect. I want the framing calls to use that same copy$default name on GifMediaFraming too, so the model layer has one consistent convention and these callers keep compiling. Fitting, zooming and panning must behave exactly as they do now.

Right now FramingUtils builds new framings through GifMediaFraming.copyWithDefaults in three places. withFit passes the new fit, centers of 0.5 and 0.5, zoom 1.0 and mask 112. The two zoom paths pass a null fit, the centers from computeOffset and the clamped zoom, with mask 113. The mask tells the copy helper which arguments to ignore and which fields to keep from the receiver. With 112, the bits for 16, 32 and 64 are set, so the trailing int and the two booleans come from the original framing, and fit, centers and zoom are replaced. With 113, bit 1 is also set, so the fit is kept as well, and only the centers and zoom change.

The related layout and snapshot code now calls copy$default on the other model types. GifSameFrameRect's helper also drops its former copyWithDefaults$default spelling. So the framing calls should use the same name on GifMediaFraming. This is only a rename at the call sites. Every argument and every mask stays the same, and so does the anchor math around the zoom clamp to 0.1 through 8.0. I still need to check that GifMediaFraming actually exposes copy$default with this exact parameter order and the trailing Object argument. If the order differs, the masks would quietly mean something else. Other callers of the old name across the project also need a search. The same work touches getTargetWidth, which becomes getCustomWidth, and deepCopy, which becomes copyOfLists, in the neighbouring files.

Tests should pin down the behaviour, not the name. withFit should set the fit, reset the centers to 0.5 and zoom to 1.0, and keep the remaining fields. A zoom call should keep the fit and the trailing fields, change only the centers and zoom, and leave the anchor point fixed when the zoom is clamped.